MainActivity cannot set the release shown in the in-app update dialog before showing it. It also cannot ask whether the download progress row is visible. The dialog's state should be readable and settable from outside, so that the activity can prepare it and check it.

InAppUpdateDialog keeps the release it describes in a newVersion field. The only thing outside callers can do with the progress row is toggle it through setProgressVisible. That method shows or hides binding.rolloverCount and binding.startDate together. There is no way to read either piece of state, so MainActivity can neither hand the dialog a NewVersionModel nor ask whether the progress row is up. I add a plain getter and setter around newVersion. Since rolloverCount and startDate always change together, checking the visibility of rolloverCount is enough to answer isProgressVisible.

The edge case is a dialog whose view has not been created yet. Then binding is null, and the getter should return false rather than throw. setProgressVisible still dereferences binding without a check, which probably needs a look separately. A test should pin down that the model set is the model read back, and that visibility follows setProgressVisible(true) and setProgressVisible(false).